When a statistics query's end date is before its start date, the charts do not all show "暂无数据". The store chart draws a fixed seven-point sample from December 2021 when its result is empty. A failed enterprise request leaves the previous query's chart on screen. Every chart should show no data for such a range, so users never read fake or stale figures.

In OtherInfoAnalysisFragment, the store request handles an empty listObject differently from the other two requests. Instead of clearing the chart, it parses a hard-coded JSON of seven points and draws it as if it were real data. The enterprise request's fail callback only logs, so whatever the last successful query drew stays visible. A reversed range, such as 2020-11-03 to 2020-10-31, covers no days, so every chart should end up empty.

I'll drop the sample JSON and give the empty store result the same clear-and-no-data handling as the others. In the enterprise fail path I'll clear entlineChart, with a null check because the chart is unbound once the view is gone. Checking the range itself probably needs date parsing in the fragment, which means handling ParseException. I'm widening the test's query helper to take any Activity so it isn't tied to InflowStatisticsActivity.

The test should first draw real data (eight points per chart), then query the reversed range. It should await all three charts, ents, stores and foods, showing only "暂无数据". That proves stale and sample data are both gone.